Several Kotlin files import classes under aliases, for example FirebaseCrashlytics as CrashReporter, AndroidSchedulers as Schedulers, retrofit2.Response as HttpResponse, and ViewInflater as EventPoster. The aliases hide what is actually being called and make the code harder to read and search. These files should refer to the classes by their real names, with no change in behaviour.

In this adapter, the catch block around notifyDataSetChanged calls CrashReporter.getInstance().recordException(ex). CrashReporter is only an import alias for FirebaseCrashlytics, so anyone searching for FirebaseCrashlytics usages misses this site. The same alias shows up across the review adapters, ReviewFlowListener, ReviewGroupViewHolder, ReviewClickListener, StoreFragment, MainTabPagerAdapter and CookieHelper. Some of those files carry other aliases too. EventPoster, standing for app.ui.ViewInflater, is the worst case, because the alias suggests a different class than the one actually imported.

I will drop the alias on the import and write FirebaseCrashlytics at each call site. I could keep one shared alias name everywhere instead, but that still hides the real type, so plain names are better. Before renaming, I need to check each file for an existing symbol with the same simple name, such as a local Response or Schedulers, that would clash once the alias is gone. Behaviour stays the same, and compiling the whole project is the real check.